On the to-do edit screen, each subtask row can be swiped left to slide open and show its actions. One sequence has no test: the subtask list is dragged down a little, not all the way to its top, and is then carried up to the top. After that, a short left swipe on the first row should still make it snap fully open. Without a test, a regression there would go unnoticed. The Robolectric frame-drawing helper that such a test needs should be shared across test classes, so each test does not keep its own copy.

RecordActivityTest has a private frames helper. It idles the main looper for 250 ms and draws the decor view onto a bitmap, and it does this twice. This is needed because Robolectric draws no frames on its own, and a swiped row only finishes sliding in computeScroll. A swipe test for EditTodoRV in TodoTest needs the same helper. So I move it into StubbedApp as a public static frames(Activity) and import it statically in both test classes. That also lets RecordActivityTest drop its Bitmap, Canvas, Looper and Duration imports. Copying the helper into TodoTest would work too, but then two copies could drift apart.

The scenario needs the list to be scrollable, and the edit screen may have only a few subtasks. So I give the to-do four subtasks, then measure and lay out the EditTodoRV at exactly two row heights. The row height comes from the first child. Then I scroll down by two rows. The first gesture is a down, a 30-pixel move downward and an up, all at the same x near the right edge. This drag moves the list toward its top but stays short of it. After frames, a scrollBy of minus five rows carries the list to the top, overshooting on purpose so that scrolling stops at the top. This stands in for the fling mentioned in the test comment. The earlier drag probably leaves touch-tracking state in EditTodoRV, and that state is what the later swipe has to survive. How EditTodoRV keeps that state still needs a look, to tell whether its touch handling also needs a fix.

The second gesture starts at the vertical centre of the first child, as it stands after the scroll. It moves left by 60 pixels and lifts. A move that short is well under the open width, so the row has to snap the rest of the way open rather than just follow the finger. Running frames afterwards lets that snap finish.

The assertion pins the visible result. The todo_can_move view inside the first row must end with a scrollX of DensityUtil.dip2px(edit, 96), which is fully open. I keep a reference to that first child from before the swipe, so the check looks at the row that was actually touched.